In the big image viewer, swiping to another page while an image is still downloading mixes up the pages. The picture can show up on whatever page is current when the download finishes instead of its own, the wrong page gets marked as loaded, and the larger second download can be skipped or fetched for the wrong page. If a download fails, the loading dialog stays on screen. Each download should stick to the page it was started for, a newer load of a page should replace an older one, and a failed download should close the loading dialog.

Right now loadImage starts a background thread that reads the activity's `position` field when it runs, not when the load was requested. It uses that field to pick the URL, to decide through isLoaded() whether the page is done, and to fetch the PhotoView from imgList. It reads the field again later for the big-image check. loadComplete adds the current `position` to loadedPosition, and its own comment says that value may have changed if the user swiped. Last, there is one shared `simpleTarget` field whose onResourceReady calls setImage with the current `position`. A swipe during a download can therefore touch the wrong page at three points: the thread's reads, the loaded-page record, and the place the drawable is shown.

The root cause is that all of this reads mutable, activity-wide state long after the load began. So I take a snapshot `final int page = position` before the thread starts and use it everywhere in the thread: the URL, the PhotoView, isNeedLoadBig, and the loaded check. isLoaded() probably reads `position` as well, so inside the thread I test loadedPosition.contains(page) directly. In loadComplete I find the page from the PhotoView with imgList.indexOf(photoView), since that view belongs to one page only.

For the Glide target I build one SimpleTarget per page and keep them in a list filled next to imgList while the pages are built. Each target closes over its page index and calls setImage with it. I could create a fresh target for every load, but I want one target per page for a reason. Glide cancels an earlier request on the same target, so a later load of a page (the big image after the small one) replaces the earlier one. With the current single shared target, a load on one page cancels a load on another. loadUnknown then loads into targets.get(imgList.indexOf(photoView)). That means targets has to be filled at the same index as each view. I'll probably also check that no other code still refers to the old `simpleTarget` field.

loadedPosition is written from download threads and read from the main thread, so I wrap it with Collections.synchronizedList. The contains-then-add in loadComplete is two separate calls, but a duplicate entry would only be redundant. I also won't change the isToLong flag or currentUrl. They stay activity-wide, and I'm not tying them to a page here.

For failures, the catch for InterruptedException and ExecutionException only prints the stack trace today, so the loading dialog never closes. I'll post hideLoadingDialog to the PhotoView so it runs on the main thread, the same way loadComplete posts its work. The target's onLoadFailed already hides the dialog. One more edge case: the IndexOutOfBounds comment about imgList.get still applies, now with `page` as the index.

A test should start a load on one page, swipe before it finishes, and check three things. The drawable should land on the starting page's view. That page, not the new current one, should be recorded as loaded. The large image should still be requested for it. A second test should make a download fail and assert that the loading dialog is dismissed.